When a bean or interface file in the project is a linked resource, the base path computed from its location begins with the literal text "null" on systems whose paths have no device, such as Linux or macOS. The resulting paths are wrong, so conversion of linked beans breaks outside Windows. Linked resources should resolve correctly on every platform.

In three places ModelConverter handles a linked IFile by taking its location and seeding a string with location.getDevice(). It then appends the leading segments, keeping all but the last three for the bean file, all but the last two for the interface under "Beans", and all but the last three for the interface one folder deeper. IPath.getDevice() returns null when the path has no device, as on Unix-style paths. Java string concatenation then turns that null into the text "null", so every base path built this way starts with garbage. On Windows the device is something like "C:", which is why the bug stays hidden there.

The smallest fix is to default basePath to an empty string when getDevice() returns null, and to do it in all three spots. I could move the logic into a shared helper, or derive the base path with removeLastSegments on the IPath. But the segment loops and comments already encode the intended depths, so I'll keep their shape and only fix the seed value.

A test should cover a linked bean on a path with no device and check that the computed base path carries no "null" prefix and still begins with the separator. It should also check that a path with a device keeps its device prefix.